NotchHelper compares against hard-coded magic values in a few places: the Android 9 API level written as a bare number in version checks and @TargetApi annotations, and the window service looked up by a literal string. These are easy to mistype and hard to read at a glance. Replace them with the platform's named equivalents, with no change in behaviour.

Today isPieOrAbove compares Build.VERSION.SDK_INT against the literal 28. hasDisplayCutout and getDisplayCutoutInsets carry @TargetApi(28). getDisplayRotation fetches the WindowManager with getSystemService("window"). All of these work, but a reader has to know that 28 means Pie and that "window" is the service key. A typo in the string would only fail at runtime when the cast to WindowManager happens. The framework already names these values: Build.VERSION_CODES.P and Context.WINDOW_SERVICE. Those are compile-time constants with the same values, so switching to them keeps the checks, the annotations and the lookup exactly as they are.

I considered moving the API level into a private constant inside NotchHelper. That would add a name that merely repeats one Android already provides, so I'm using the platform names directly. Build and Context are already used in the file, so no new imports should be needed. Nothing should change in behaviour, including the null-display fallback to ROTATION_0. Existing tests of the notch and rotation paths should pass untouched, and a compile plus lint run covers the rest.